In the playlist service's intent handling, the code that reads intent extras is more roundabout than it needs to be. For the load action and the expand action, a local variable is declared with a default value and then immediately overwritten by reading the extra, using that same variable as the fallback. This happens once for the maximum-age extra and four times for the resource-id extras. The result is noisy and hides the real default values. The extras should be read directly in one step each. Behaviour must stay exactly the same, including the one-day default and the zero fallbacks.

Today, in the ACTION_LOAD branch, maxAgeMillis is first set to DEFAULT_MAX_AGE_MILLISECS. It is then reassigned from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, maxAgeMillis). The fallback is therefore just the constant, reached through a variable. The expand path does the same thing four times: stringArrayResIdFiles, stringArrayResIdTitles, stringArrayResIdDescriptions and stringArrayResIdTrackTypes each start at 0 and are then reassigned from getIntExtra, with themselves as the default. There is no bug here. The two-step form just makes a reader trace each variable to find that the default is a constant.

I'm declaring each variable at the point where it's read, with the literal default passed straight into getLongExtra or getIntExtra. I'm leaving out named constants for the zero resource id. The existing comment already explains that 0 is not a valid resource id and that all four arrays must be supplied, so the literal 0 next to that comment says enough. Both comments stay in place. The one-day default comment now sits directly above the call that uses the constant, which reads better.

None of the values change. When an extra is missing, the result is still DEFAULT_MAX_AGE_MILLISECS or 0, as before, so the later validation of the resource ids and the filename handling see the same inputs. Nothing else in the file needs to change. For tests, I'd pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still passes the default age to loadPlaylistFile. I'd also check that an expand intent missing any one of the four resource-id extras still ends up with 0 for that id, so whatever handling the rest of the method applies to an invalid id stays the same.